The group-send adapter does not compile. Its getView refers to GroupSendAdapter$ViewHolder, and no class by that name exists in the source. The row-holder type it needs is missing entirely. The same problem affects several sibling list adapters. The group-send list needs a real per-row holder that caches the name, checkbox, letter header, icon and user layout of an item_groupsend row, so that recycled rows reuse their views. The outcome wanted is for the adapter to build and behave as a normal view-recycling list adapter.

Right now getView declares, constructs and casts a GroupSendAdapter$ViewHolder, passing the adapter and the inflated row, and stores it as the view's tag. That name is unclear, though `$` is legal in a Java identifier, so it could be referenced as written if something declared it. No holder class is defined, so nothing can resolve it. The rest of getView probably reads fields such as the name view, checkbox, letter, icon and user layout from the holder. Those have to exist with the names the binding code already uses, which I still need to check against the body.

I'll add a static nested ViewHolder with one field per view. The ids are item_send_name, item_send_check, item_send_letter, item_send_icon and groupsend_user_ly, and the types are TextView, CheckBox, TextView, RectImageView and RelativeLayout. I'll fill these with ButterKnife @InjectView, because the sibling adapters I'm fixing in the same pass use that pattern, and writing it by hand with findViewById would break the consistency. The constructor keeps the (adapter, view) signature that the call site already expects, and it keeps a final adapter reference. The three references in getView switch to GroupSendAdapter.ViewHolder, and I'll add the needed widget and ButterKnife imports.

One edge case is that inject fails if item_groupsend lacks any of the five ids, so the layout needs a look. Recycling is unchanged, since the holder is still created only when convertView is null and fetched from the tag otherwise. The same rewrite goes into MeBlackListAdapter, FriendNewAdapter, GroupSearchAdapter and CallRoomAdapter. A test should inflate a row, confirm that every holder field is non-null, and confirm that a recycled view returns the same holder instance.